The variables class in the network package does not follow the generated-code style used by the other mod sources. It imports each Minecraft and NeoForge class one by one, and it keeps a separate constant just to hold the saved-data name. Make it match the sibling generated classes, such as the entities registry, which use package-wide imports. Behaviour must not change. Map variables must still save under the same "boss_mapvars" name, so that existing worlds keep their hardness and shield values.

Right now the class imports thirteen specific types: HolderLookup, CompoundTag, RegistryFriendlyByteBuf, StreamCodec, CustomPacketPayload, ResourceLocation, ServerLevel, LevelAccessor, SavedData, SubscribeEvent, EventBusSubscriber, PacketDistributor and RegisterPayloadHandlersEvent. MapVariables also declares a public static DATA_NAME holding "boss_mapvars". That constant's only visible use is the computeIfAbsent call in get(LevelAccessor). The entities registry is getting the same treatment, with its per-class imports collapsing to package wildcards. I want this file to read the same way, so generated sources stay uniform and diffs against regenerated output stay small.

I'll switch each import to its package wildcard. That covers net.minecraft.core, nbt, network, network.codec, the custom payload package, resources, server.level, world.level, saveddata, and the NeoForge bus, fml.common, network and network.event packages. I still need to check for name clashes. net.minecraft.network and net.neoforged.neoforge.network are both pulled in wholesale, so any simple name that exists in both and is used in this file would stop compiling. I'll inline the literal "boss_mapvars" in place of DATA_NAME and drop the constant. Keeping it would be harmless, but the sibling generated code uses the literal. The string must stay byte-identical, or world saves would look up a fresh empty record.

Before removing DATA_NAME, I'll search the project for other references, since it was public. The refreshed tests probably don't read it. A useful test would call MapVariables.get on a server level and check that computeIfAbsent stores the data under "boss_mapvars". That test should also confirm that the hardness default of 1 and Neuro_shield of 0 survive a save and load.